The job tests take the network away and give it back in several places, and each place does it by hand. Some save the active network and restore it afterwards. Others build a fresh connected Wi-Fi network. The video studio tests also repeat the same setup: logging in, selecting the studio tab, the workaround for thumbnails that this JVM cannot decode, and waiting for a row with a layout pass. I want each of these written once, in a shared place, so the tests read as what they check. The thumbnail workaround should be explained in one spot only.

The network toggling is spread across three test classes and done two ways. In SearchJobsTest the edit-recents test gets the ConnectivityManager from the application. It keeps whatever getActiveNetworkInfo returns, sets the active network to null, and later puts the saved NetworkInfo back. ApproveTagsTest and PushTest also set null to go offline, but to come back online they build a new ShadowNetworkInfo: CONNECTED, TYPE_WIFI, connected state. Each site carries its own imports for Context, ConnectivityManager, NetworkInfo and, in two of them, ShadowNetworkInfo. All three classes extend JobTest, directly or through PostJobTest, so a protected static online(boolean) on JobTest reaches every one of them.

For that helper I prefer the explicit connected Wi-Fi network over saving and restoring. A save-and-restore helper would need state kept between two calls, or a callback wrapped around the offline part. Both are clumsier than a single flag. Using the explicit network also makes "online" mean the same thing in every test. The edge case is the search test. It now gets a freshly built connected Wi-Fi network instead of whatever network Robolectric had active before. That should be fine, because the code under test only needs to see that it is connected. Still, it is a real difference, and the retry row followed by the scroll-to-load step after it is what will show whether it matters.

The studio tests in SearchJobsTest repeat the same block three times. Each one creates a plain file named OD_Studio in the files directory, logs the account in, selects tab 1 of the TabLayout and calls studioView. The long comment explains why the file is there: cached thumbnails go through ImageDecoder, which this JVM refuses, and a file in the folder's place keeps the thumbnails on the fetch path. That comment sits above only the first copy, so the other two silently depend on it. I'll pull the block into a static openStudio(Account) that returns the studio view, and move the comment there. The assertTrue on createNewFile stays, so a leftover file from an earlier test still fails loudly instead of being ignored.

The waits repeat too. Each runs layOut on the MainActivity's decor view, then looks for a text in the studio. A waitForStudioRow(studio, text) helper only gets the studio view, so it lays out studio.getRootView() instead. Once the studio is attached to the activity window that should be the same root. The failure message becomes the text plus "in the studio", which names exactly what was missing. The expired-token test no longer needs main. It clicks headerImg on the studio view and waits for the second clip with the same helper.

With the helpers in place, the files lose their now-unused imports. SearchJobsTest drops Context, ConnectivityManager and NetworkInfo. ApproveTagsTest drops the Shadows.shadowOf static import, RuntimeEnvironment and ShadowNetworkInfo. PushTest drops the network classes and ShadowNetworkInfo, but keeps Context and shadowOf, which it still uses for the main looper. JobTest gains the network imports and ShadowNetworkInfo. SearchJobsTest still needs File, TabLayout, RuntimeEnvironment and MainActivity, because openStudio uses them.

This is a refactor of tests, so the checks themselves are the pins. The retry row must still appear offline in the recents and approve-tags tests, the push registration must still be skipped offline, and the later steps must succeed after online(true). The studio must still show "Studio clip" but not "Words only", must reload after the token is renewed, and must keep eleven items in the search grid without "Other reel". If these pass unchanged, the helpers behave like the code they replace.